Order reminders (J44) have no tests. The app should schedule the reminder from its start according to the reminder settings. ReminderWorker should post a reminder built from the database, and tapping it should open the order it names. A new Robolectric test class is needed to cover this. It has to begin each test as a fresh install, the same way StartTest already does, and it has to read the app's Compose screens through their semantics. Today that setup and those screen-reading helpers are private to StartTest, so a second test would have to copy them.

StartTest currently owns three private pieces. The first is an @After method tutup that destroys AppDatabase and uses reflection to null the private instance field on DatabaseProvider, so every test starts as a fresh install. The second is tungguSampai, which idles the main looper in 50 ms steps until a condition holds and fails with "waited 10 s" after 10 seconds. The third is an Activity.nodes extension that finds the ViewRootForTest under the decor view and flattens its semantics tree. The new reminder test needs the same fresh-install reset. Its tap check, confirming that the right order screen opens, probably needs the waiting and the semantics lookup too.

One option is to copy these into the new class. Another is a shared base class. Copying means two reflection hacks against DatabaseProvider that can drift apart. A base class forces an inheritance relationship between unrelated tests. I'll instead move the three into internal top-level functions at the bottom of StartTest's file, with a short comment saying they are shared with ReminderTest. Both classes sit in the same test module, so internal visibility is enough, and no new file is needed. StartTest's tutup becomes a one-line call to resetDatabase(). Activity.node stays private in StartTest and keeps calling nodes(), which now resolves to the top-level extension. Its behaviour does not change.

Ordering needs care in ReminderTest. Its @Before sets up a test WorkManager with a SynchronousExecutor and inserts a KasShiftEntity. Its @After must call resetDatabase and also close the work database through WorkManagerTestInitHelper. Otherwise the next test's WorkManager would reuse state from the previous one. The imports StartTest uses for these helpers, such as shadowOf, Looper, Duration, View and ViewGroup, stay in the same file, so they remain valid after the move.

StartTest's existing assertions should still pass unchanged; that is the check that the move kept its behaviour. ReminderTest should pin down four things. App start enqueues the reminder work according to the pengaturan_app preferences. Running ReminderWorker against inserted orders posts exactly one notification on channel reminder_order_v2. The notification text reflects the orders it was built from. Its content intent targets the order it names.